Switchmate light switches' settings screen has a notifications entry that sits apart from how other devices' settings handle notifications, so changing a Switchmate's notification setting may not behave like it does elsewhere. Notifications should be set up through the same shared path every settings screen uses.

At present LightSettingsFragment, when mDevice is a Switchmate, adds a SwitchmateSection, a SwitchmateNoteSection, and then constructs a NotificationSection directly from the activity. That makes this screen build its notification entry by hand, while other device settings (the garage door test, for example, opens a notifications screen and expects a robot to be created for the door) probably go through a common helper on SettingsFragment. I'll replace the direct construction with a call to addNotificationSection() so the base class decides how the section is built and wired, and drop the now-unused import. I'm not building the section with extra arguments here because keeping the logic in the parent avoids a second copy drifting.

The order stays the same: the notification section still follows the two Switchmate sections, and only for Switchmate devices. I still need to confirm addNotificationSection exists on SettingsFragment with matching behavior. A test should open a Switchmate's settings, tap notifications, toggle it, and check that the server stores a matching robot, as the garage door test does.